The network layer's request code has fallen out of step with the shared library it relies on. Other code now uses JSON, token and location helpers that this class still calls by their old forms. The GPS location is still treated as a plain string, but the version info sent with every request now expects a structured location. Requests need to keep being signed with the user's token, carry the city and location in their version info, and keep logging POST bodies, all against the library's current API.

At present, the signing step serializes the request together with version info through toJsonWithVersion. It then fetches the token from UserPrefs through getUserToken and hands both to Md5Utils.buildSignParams. The version step reads the GPS city name and the GPS location from UserLocationUtil, takes the location as a String, and sets both on the VersionBean. The POST logging interceptor builds a JsonHelper and uses its bodyToString to render the body before URL-decoding it. VersionBean now declares location as a LocationBean, so setting a String no longer fits. The other callers are moving from JsonHelper to JsonUtil, so JsonHelper is probably going away.

I'll follow that direction rather than keep a small local adapter. I'll take the LocationBean from getGpsLocation as it is and store it on the version. I'll switch the token read to getToken and use JsonUtil's bodyToString for logging. That method returns "" for a null body or one that can't be read, and URLDecoder handles "" without trouble, so an empty POST still logs. The existing comment says a failed serialization still signs "" with the token. That behaviour stays as long as toJsonWithVersion is left alone.

The location now goes over the wire as a nested object instead of a string. That changes the signed body and what the server receives, so the API contract still needs a check. I also need to confirm that getToken returns the same value getUserToken did, so signatures don't drift. A test should pin down three things. The version JSON should contain location as an object next to city. The sign params should be built from the serialized body plus the stored token. POST logging should cope with a null body.